In the wallet screen setup, the local holding the top bar's "明细" (details) button is named addRightTextButton, the same as the method that creates it. This makes the code confusing to read. The variable should have a clear name that says what the button is, with no change in behaviour.

In onCreate-style setup, WalletActivity calls top.addRightTextButton("明细", R.id.rightButton) and stores the result in a local also called addRightTextButton. It then sets the text colour from R.color.color_7661D5 and a click listener that opens DetailedActivity. The name repeats the factory method. At a glance, addRightTextButton.setTextColor reads like it calls a method on the top bar rather than working on the returned view. This is purely a readability problem.

I am renaming the local to detailButton, because the button's only job is to open the detail screen. I prefer this over chaining the calls with apply, because it keeps the current structure and makes the smallest edit. The variable is local to this block, so nothing else in the file or project refers to it. The label text, view ID, colour and click target all stay the same. No test is needed beyond checking that the button still shows and still opens DetailedActivity.